The gift-friend payment test drives the payment screen by hand. It waits for the coupon total, taps the apply-cash button, the agree checkbox and the pay button, then opens the PIN screen and types the PIN. Other payment tests copy this same sequence. It should read as one step: "pay this amount, enter the PIN." Then a change to the payment flow only has to be fixed in one place.

Right now GiftFriendSelectActivityTest follows the select screen into PaymentProductActivity and checks that paymentType is "payment_gift". It then awaits couponInfo with TOT_TRADE_AMT of 4300 and taps cashApplyButton, agreeCheckBox and payButton. After that it follows to InputPwdSimpleActivity, sets MemberSession.PIN into its editText, and takes the next activity from that PIN screen. GiftCertificateMoneyActivityTest and PaymentProductActivityTest have the same sequence. PaymentProductActivityTest also keeps its own enterPin helper. The duplication is the problem.

I'm moving the flow into MemberSession, the shared fixture these tests already use. MemberSession.pay(payment, amount) does the wait-and-tap part. MemberSession.enterPin() returns the PIN screen with the PIN typed in, and an overload takes a different PIN for the wrong-PIN case. A helper inside this test class would just become another copy. The expected amount stays a parameter because each test waits for a different total.

Here the call becomes pay(payment, 4300), then nextActivity on enterPin(). The InputPwdSimpleActivity import goes away. The test must still assert that the result is PaymentCompleteActivity and that the stored gift's receiver is the chosen friend.